When a bitmap is saved as a new component part, the file output stream for the part file is never closed. Each save leaks a file handle, and the PNG may not be fully flushed before the config is saved. The stream should be closed every time, errors included.

Right now a new ComponentPart with a random UUID is added to resolveRoot's parts. Then bitmap.compress writes a PNG straight into a FileOutputStream opened on componentCache.partFile(componentId, partId), and componentCache.saveConfig(resolveRoot) runs. Nothing keeps a reference to that stream, so it is never closed. Every save leaks a descriptor until garbage collection gets to it. The file contents may also not be complete when the config that points to the part is written, which goes against the comment's intent that the part exists only after the file does.

I'll wrap the stream in try-with-resources so it closes after compress, whether compress returns normally or throws. An explicit close in a finally block would do the same job with more noise. The surrounding code probably already handles the FileNotFoundException and IOException, since the constructor could already throw, but an IOException from close is new and needs a check. Because saveConfig comes after the block, the file is closed before the config references it. One edge case stays as it is: the part is added to the parts list before the write, so a failed write still leaves a part entry in memory. A test should confirm the part file is complete and readable once saveConfig runs.